The quadratic presenter raises its toast messages through an opaque call into the com.hjq.toast package: a class named ili1l1l_2 with a method Iiii1I1. Other presenters do the same under different opaque names. This makes the error-reporting paths hard to read and hard to keep consistent. The presenter should use the library's readable toast entry point, Toaster.show, for every message it shows today. Wording and behaviour stay the same, so the code is easier to maintain and matches the other presenters that are moving to the same call.

Today QuadraticPresenter imports com.hjq.toast.ili1l1l_2 and calls ili1l1l_2.Iiii1I1 to show messages in five places. One is a fixed Chinese message in uploadReferenceImage, raised when the file-path check fails. Two take the message from NetErrorKt.errorMessage in handleUploadError and handleImageCheckError. The last two show baseBean.getMessage() when a BaseBean response is not successful, once in onUploadHeaderSuccess and once in the step before uploadHeaderImage. The name says nothing about what the call does. It is also inconsistent across the codebase: CollectPresenter reaches a toast through Ill1i1lll_2.IIiI1 instead.

I plan to swap the import for com.hjq.toast.Toaster and route every call through Toaster.show with the same argument. That keeps the fix to a simple name substitution. The control flow around each call stays as it is: the hideLoading calls, the early returns, and the order of hideLoading before the toast are all left alone. I'm deliberately leaving the blankj IilI_2.l1lII path check untouched. Its name is just as unclear, but renaming it is a separate concern, and I shouldn't guess what it does.

Other files need the same change so nothing still points at the old class. UploadFailedRunnable in this package needs its import and its one call updated. CollectPresenter needs the same swap, including the comment that names the toast method. I should grep for any remaining ili1l1l_2 or Ill1i1lll_2 references. A test should check that each error path shows exactly the same text as before. It should also check that hideLoading still runs before the toast where it does today, and that an unsuccessful response still returns early without calling onHeaderImageUploaded or uploadHeaderImage.